The app can still count as in the foreground after the user has left it. This happens when a screen was paused and resumed without stopping, for example behind a dialog. The "activities active" check should report the app as left once the visible screen stops, however often it was resumed before.

Today `areActivitiesActive` returns `resumed > stopped`, with `resumed` counted in `onActivityResumed` and `stopped` counted on stop. Resumes and stops do not pair up. A screen that is paused and resumed behind a dialog, without stopping, adds an extra resume and no stop. After that, stopping the last visible screen leaves `resumed` ahead of `stopped`, so the app still looks active. I could balance this by counting pauses, but a pause does not mean the screen is hidden, so that would be wrong while a dialog covers it. Starts pair one-to-one with stops. So I count `started` in the currently empty `onActivityStarted` and compare `started > stopped`. I keep the paused-activity tracking in `onActivityResumed` and drop only its counter.

The test helper `leaveApp` sets the field by name, so it has to seed `started` to 1 and `stopped` to 0. Before the final pause and stop, it should pause and resume the shown activity once, as behind a dialog, without stopping it. That pins down the exact case: with the old counter, the extra resume would probably keep the app reporting active, and with starts it reports left.